The XML validation routine and its helper are hard to follow. The view-model parameter is called srcViewModel, and the preview preference value is passed around as xmlProperty even though it ends up in the model's preview field. The API-level checks are bare numbers like 29 and 19. I want the names to say what the values are and the version checks to use the named Android version codes. This should match the cleanup going on across the app, and behaviour must stay exactly as it is.

Today xmlValidationRoutine takes an ActionHandler named srcViewModel and a string named xmlProperty. It runs xmlModelLoader on Dispatchers.IO, awaits it, and assigns the result to srcViewModel.xmlModel.value. Inside the loader, xmlProperty is only ever used in one place: when no error message came back, it goes into xmlModel.preview. So the name hides what the value is. On the caller side the activity reads it from the key_pref_preview preference into a local called prefname, so the caller's name and the routine's name don't line up either. I'll rename the parameter to preview in both functions and the view model parameter to viewModel. I'll also rename the caller's local to preview so all three agree. The routine is called positionally, so nothing else needs to move.

The filename branch compares against 29, and the charset choice compares against 19. Those are exactly Build.VERSION_CODES.Q and KITKAT. Swapping in the constants keeps the same < and >= boundaries. The behaviour at API 29 stays the same: it still takes the URL-decoding path. I'm choosing constants over a helper like isAtLeastQ() because other places in the project compare against raw numbers too, and plain constants keep every check uniform and easy to grep. Those other spots need the same treatment, for example the permission list and the main and viewer activities.

There is no logic change here, so a test only has to pin down that nothing moved. A valid file should set compatibility to true and put the passed preview string into xmlModel.preview. On either side of API 29, the filename should still come from FilenameUtils below it and from the decoded path from 29 on.